The withdrawal screen builds a fresh Volley request queue on every data load, and it loads again each time the screen starts. Those queues pile up, hold on to the activity, and are never stopped. The screen should reuse one queue and shut it down when the screen closes, so it stops leaking threads and memory.

Right now onGetData calls Volley.newRequestQueue(this) on every invocation. onStart calls onGetData to load bankcard info, so every return to the screen creates another queue, and other actions probably call it too. Each queue starts its own dispatcher threads and keeps a reference to the activity. Nothing ever stops them, so they outlive the activity. I'll keep one queue in a field, mRequestQueue, and create it lazily the first time onGetData runs. The rest of the method keeps using its local mQueue, which now just points at the shared queue, so the request-building code stays as it is.

In onDestroy I stop the queue if it exists, then call super. I could create the queue once in onCreate instead. Lazy creation is simpler, though, and copes with the case where onGetData is never called. A request still in flight at destroy time is not cancelled by stopping the queue, so its callback can still run after the activity is destroyed. Tagging requests and cancelling them would prevent that, but stopping the queue is enough for the leak. A test should check that repeated onStart calls reuse a single queue and that destroying the activity stops it.